The sold-out list header binder creates its title's layout params with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should read as the standard full-width and wrap-content constants, so the code is self-explanatory and easier to maintain.

When the header view is created, the binder sets the parent's background to white, wraps the title in a FrameLayout, and builds FrameLayout.LayoutParams with -1 and -2. It then applies a left margin of 20dp, a bottom margin of 15dp and a top margin of 14dp from dimension resources. The numbers match MATCH_PARENT and WRAP_CONTENT, but a reader only knows that from the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and shorten the comment to describe only the layout intent. This is the same cleanup as swapping the literal 1004 for ImagePicker.RESULT_CODE_ITEMS in the image-picker result handlers.

The values stay identical, so behaviour does not change and the margins stay as they are. I need to check that ViewGroup is imported in this file. A test would only confirm that the header still fills the width, wraps its height, and keeps the 20dp, 14dp and 15dp margins.